The pipeline components that look up EJB homes through JNDI use misleading local variable names. A JNDI name string is called a "home", and a home stub is called a "handle". These names should say what the variables hold so the lookup code is easier to read and maintain.

In CatalogPC the code builds a JNDI name from the application name plus CATALOG_MANAGER_JNDI_NAME. It narrows the lookup result to CatalogManagerHome and stores it in a local called catalogHandle, then calls create() on it to get theManager. "Handle" wrongly suggests an EJB Handle, not a home interface. I'll rename it catalogManagerHome to match the type, the same way orderManagerHome and taxCalculatorHome are named elsewhere. The same confusion shows up in the sibling components. Strings such as omHome and tcHome hold JNDI names, not homes, so they become omHomeName, orderHomeName and tcHomeName.

This is a pure rename. The lookup string, the cast, the create() call and the exception flow (NamingException and CreateException going to the caller) all stay the same. No test needs new assertions. The existing tests should still pass, and the code only needs to compile with every use of each renamed local updated. Any other files with the same pattern probably deserve a look too.